Several shared helpers in the payment SDK have confusing names. The toast and result helper is called `ToastUtils`. The logging helper is called `LogUtils2`, with a stray numeric suffix. The bean that holds the response from binding a bank card for quick pay is called `BindBankCardBean`, which does not say what flow it belongs to. Activities such as the bank-card binding screen use all three. Please give them clear, consistent names across every caller. Nothing the user sees should change: toast text, result codes and the JSON returned to the calling app must stay identical.

The bank-card binding activity leans on `ToastUtils` throughout. `onCreate`-time validation of `orgNo`, `privateKey`, `publicKey` and `userId` builds a 90001 result with `buildResult` and passes it to `showResult`. The form checks in `onClick` call `showToast` with short Chinese messages. `onKeyDown` and `onStart` use it too, and so does the bank-list handling. Logging goes through `LogUtils2.logError` in `showErrMsg` and the type-6 branch of `showPayInfo`. The type-1 branch deserializes the verified response into `BindBankCardBean` and hands that bean to `ShowBindCardMsgTask` or `ShowBindCardResultTask`.

The naming is the problem. `LogUtils2` implies a first version that callers might reach for. `ToastUtils` sits next to singular helpers like `NetworkUtil` and `StatusBarUtil` in the same package. `BindBankCardBean` is vague about which binding response it models. I'm settling on `ToastUtil`, `LogUtil` and `QuickPayBindingBankBean`. They match the existing singular `*Util` convention, and the bean name ties the class to the quick-pay flow, which is also where the other activity uses it to decide whether to re-query bank cards.

I could add thin aliases or deprecated wrappers under the old names. With that, this activity would need only its imports touched. But this helper package is internal to the SDK, and a wrapper would leave two names for the same thing, which is exactly the confusion I'm removing. So I'll rename outright and update every call site in one go.

Some method names change along with the classes, so I have to be careful. In this file `buildResult`, `showResult`, `showToast` and `logError` keep their names on the renamed classes. In the recharge screen, `LogUtils2.debug` becomes `LogUtil.logDebug`. In the quick-pay order screen, `StatusBarUtil.createLayoutParams` becomes `createRelativeLayoutParams`. I can't assume a mechanical class-name swap is enough. Each caller needs checking against the new signatures, including the `show`, `returnResult` and `buildOrderResultJson` variants used elsewhere. The bean rename is safe for Gson because Gson maps by field name, not class name. That holds as long as the fields and `getCode`/`getBankCardNo` accessors carry over unchanged, which I should confirm on the renamed class. `ShowBindCardMsgTask` and `ShowBindCardResultTask` take the bean as a constructor argument, so their parameter types have to follow the rename too. Any other activity still importing the old names will fail to compile, which at least makes misses easy to find.

Behavior has to be byte-for-byte the same. That means the same 90001 code on every validation failure and on back-press. It also means the same 10000 result passed to `showResult` before `ShowBindCardMsgTask` runs, the same "没有支持银行列表" fallback when the bank list is missing, and the same toast strings.

For verification, a full build is the first gate, since it catches every stale reference. After that, a test should pin down three things. An empty or "null" `orgNo` still yields a 90001 result with "机构号不能为空". A verified type-1 response with code "10000" is still parsed into the bean and reported back with 10000. A non-10000 code still routes to the result task. A quick check that `LogUtil.logError` and `logDebug` still write under the given tags would confirm logging survived the rename.